The playback channel handler only works when the engine's context is the app's MainActivity. Every call that needs a context (app directories, app info, connectivity, panel size storage, discovered panel) casts to that activity, so hosting the engine from a service, another activity or a test context fails with a ClassCastException. The handler also carries pointless null-guard calls and magic values that make it hard to read. It should accept any Android Context, with each method's replies and side effects unchanged, and it should be easier to follow.

Right now `onMethodCall` casts `plugin.context` to `MainActivity` in `linkTransport`, `appDirs`, `appInfo`, the panel-size save path and `discoveredPanel`. None of those cases uses anything specific to the activity. They call `getSystemService`, `getCacheDir`, `getFilesDir`, `getExternalFilesDir`, `getPackageManager`, `getPackageName` and `getSharedPreferences`, and all of these are on `Context`. The activity cast adds nothing except a hard dependency on one host class and a ClassCastException whenever the engine is attached to some other context. That is the real problem. The import of `io.ralvaren.signage.MainActivity` exists only to support it.

My fix is to cast to `Context` at each of those sites and drop the import. I could add a typed accessor on `SignageEngine` or change the declared type of its `context` field. That would touch another class, though, and the local cast is enough to remove the coupling. The per-case casts stay, just widened, so that every case still works the same way. While I'm in these cases I'll replace the literal `"connectivity"` with `Context.CONNECTIVITY_SERVICE` and the mode `0` with `Context.MODE_PRIVATE`. They hold the same values, and the comment explaining that 0 means private mode can then go.

The rest is noise. There are bare `engine.getClass()` calls before each `postTask`, and a `plugin.getClass()` in `deviceTempC`. Their only effect is to throw a NullPointerException if the reference is null. Since `engine.postTask` dereferences `engine` right afterwards anyway, removing them changes nothing observable. The `Intrinsics.checkNotNullParameter` calls on the context before `KioskHelper.savePanelSize` and before `getSharedPreferences` are in a similar position, because the next statement either dereferences the context or passes it to `KioskHelper.savePanelSize`. The check on `call` is slightly different: a null `call` would now fail wherever the method name is first read, not at entry. That is still a NullPointerException, and the channel probably never passes null, so I accept it. `Intrinsics` stays imported because `areEqual` is still used for the output mode.

The `doubleValue` and `longValue` temporaries in the rate and arm cases only unbox `latencyMs` and `startEpochMs`. I can pass the boxed values straight to `SetRateTask` and `ArmTask` and let auto-unboxing do the same work. I need to confirm both are null-checked first. `startEpochMs` is guarded by the `path != null && startEpochMs != null` condition. For `latencyMs`, the early return before it appears to handle null, but I'll recheck that branch so I don't introduce an unboxing NPE where an args error used to be returned.

The edge cases I care about keep their behaviour. `appDirs` still falls back to `filesDir` when there is no external files directory. `linkTransport` still replies null when the system service isn't a `ConnectivityManager`. `discoveredPanel` still replies null unless both stored dimensions are positive. `appInfo` still lets `NameNotFoundException` propagate and still relies on `getLongVersionCode`. Nothing else in this file needs to change. I should still look at where `SignageEngine` is constructed to confirm no remaining code assumes an activity, since the engine may now be handed a different context.

For tests, I want to run the context-dependent methods against a plain application `Context` instead of `MainActivity` and confirm there is no ClassCastException. `appDirs` should return all three keys, with `externalFilesDir` equal to `filesDir` when external storage is absent. `appInfo` should return the "name+code" string. `discoveredPanel` should read from the private `pm_panel` preferences, and `linkTransport` should reply null when no connectivity service is available. For the rate and arm cases, a test should check that the posted task receives the same numeric value as before.